In the bar chart screen, the field names and comments say the wrong thing about what the code does. The field holding the popup menu is called `softKeys`. The field holding the bottom tab bar is called `monthPicker`, but it does not pick months. It maps taps to left, up, fire, down and right. The comments on the balance-bar action talk about the list screen, sort orders and "go to ledger", yet the code opens the month statistics. Please make the names and comments match the actual behaviour, so readers stop misreading the screen, with no change to behaviour.

`BarChartCanvas` has two UI helpers. One is a `ListMenu` with four items (M14, a blank, M15, M16). It opens on soft key -6, and `paint` draws it above the bottom bar whenever `popupOpen` is true. That is a popup menu, but the field is called `softKeys`. The soft keys themselves are drawn separately, as the "SM"/"SR" strings, and `pointerReleased` hit-tests the left one by hand. The other helper is a `TabBar`. Its `hitTest` ids 0..4 go to `handleKey(-3)`, `-1`, `-5`, `-2` and `-4`. It is a row of directional and fire buttons, but the field is called `monthPicker`. Both names lead a reader to look in the wrong place.

Case 2 in the selection handler has the same problem in its comments. They say it shows records in the list screen, sorted by order 2 then order 3, not reversed. They also say "Set the sort order" and "Go to ledger". What the code does is reset the ledger filters and reload records. It then sets `rangeMode = 2`, `showAssets = false` and `returnTarget = 3` on `app.mainScreen.stats`, calls `refreshTotals`, and makes `stats` the current display. So it shows month statistics without the asset block, and I read `returnTarget = 3` as returning to this chart. My guess is the comments were copied from the ledger path in case 1 and never updated.

I'll rename `softKeys` to `popupMenu` and `monthPicker` to `tabBar`. The new names follow the helper types, `ListMenu` with its popup state and `TabBar`. I'll also rewrite the case 2 comments to say what the code does. I could leave the names and add explanatory comments instead, but that keeps a misleading identifier at every use site. I could also name the tab bar after its directional role, but `tabBar` matches its type and the way the paint code treats it.

Both fields are private, so the rename stays inside this class. I still need to catch every use: the constructor setup, `pointerPressed` and `pointerReleased`, the popup branch of `handleKey`, the -6 open path, and `paint`, which includes the `backBuffer.getHeight()` placement call. The javadoc on `pointerPressed` and the paint comment about the right soft key showing "SC" both mention the month picker, so they need updating too. Field names such as `popupOpen`, `selected` and `items` on the helper classes do not change. Neither do the string keys, key codes and offsets.

Behaviour must not change, so I have to be careful that each old name maps to exactly one new name. The risky spots are the `popupOpen` checks at the top of `pointerPressed`, `pointerReleased`, `handleKey` and `paint`. They pick the branch, and swapping one would break the screen. I'll also keep the press-then-release rule as it is. A tab acts only when the release id equals `tabBar.selected`. A popup item confirms through FIRE. A release outside the popup closes it, and after a tab bar release `tabBar.selected` is reset to -1.

No new test is really needed beyond compiling. A manual or existing UI check should confirm four things. Soft key 1 still opens the popup. Each tab still sends the same key code. A tap outside the open popup still closes it without acting. The balance bar still opens the month statistics with assets hidden, and backing out returns to the chart.